In the payment class, some variable and parameter names say something different from what they hold. When stored purchases are re-verified, the variable named as a transaction id actually holds the purchase token. The billing-start entry point labels its arguments product id, amount, currency and payload, but callers pass a SKU, a pack id, a type and a session id. The names should match the meaning without changing behaviour.

Each saved entry is split on purchaseSeparator. The first part is the purchase token, and the last part is parsed into a Long transaction id. The current code calls that first part transId and the Long trans, which reverses their meaning. It also makes the verifyPurchase call look like it passes a transaction id as its first argument. I'll rename them to purchaseToken and transId. The blank check, the null check and the argument order stay exactly as they are, so the logic does not move.

initBillingTransaction has the same kind of problem. Its parameters are named productId, amount, currency and payload, but it forwards them to PayInitRequest as the pack id, session id, SKU and type. I'll rename them to sku, packId, type and sessionId and keep their order and types, so every caller still compiles unchanged. The order in which they go to PayInitRequest also stays the same. Callers that use named arguments would break, so I should check for those across the project. A test would only need to show that re-verification and request setup behave the same as before the rename.